The view binder for the online payment screen binds tvCankao and lineCankao with explicit TextView/LinearLayout and View casts, so it needs the android.view and android.widget imports just for that. I want the binding to read like the butterknife-style generic helpers it already uses, with no redundant casts or imports. Which views get bound, and what bind returns, should stay exactly the same.

Right now bind creates the unbinder and looks up two required views, tv_cankao and line_cankao, through finder.findRequiredView. Each result is cast to View, passed to finder.castView, and then cast again to the field's type, TextView or LinearLayout. Those casts are the only reason the file imports View, LinearLayout and TextView. If castView is generic over its return type, as butterknife's Finder probably is, it infers the target from the assignment. That makes both casts redundant. I would rather drop them than keep them for clarity, because the field types already give that information. Removing the casts also lets the three imports go.

I need to check that castView really is generic in the butterknife version this project uses. If it returns View, the assignments won't compile. The field types on target also need to stay TextView and LinearLayout. The lookup IDs, the failure messages ("field 'tvCankao'" and "field 'lineCankao'") and the returned unbinder all stay as they are. A test should bind the activity and check that both fields hold non-null views of the expected types.